When annotation saving hands over, the old save-annotations dialog still reads state through older share-presenter and share-provider accessors. Other share code has moved off these, and so the dialog can disagree with it. It should decide whether I am sharing out, and what kind of share I own, from the same sources the rest of the share code now uses. Otherwise the save prompt may appear, or stay hidden, at the wrong time.

In ZmOldSaveAnnotationsDialog, the share-source observer falls back to getShareSourceProvider().getShareSourceType() when the share source is null. The show check also gates on getPresenter().isPresenting(). Related classes are moving off these presenter and provider accessors. They now ask SharePresenterMgrFacade's getCommandUseCase().isSharingOut() and the whiteboard controller for share state. If this dialog keeps the old calls, it reads share state differently from its neighbours, so I am moving it onto the same sources.

For the null case I would rather not invent a type. The non-null branch already uses getWhiteboardController().getShareSourceCategory(instanceType, shareSourceId). So I take the current conf instance type from getPollController().getConfInstType(), which FocusModeMsgDialog also uses for that purpose. I then ask the whiteboard controller for my own share source id in that instance and get its category. That keeps both branches on one lookup path. The warning log stays. The show condition becomes !getCommandUseCase().isSharingOut(), with the other three conditions unchanged: activity non-null, isWebinar, and getNeedSaveAnnotations(). A test should cover three things. First, a null share source resolves its category through the whiteboard controller for the current instance. Second, the dialog is shown only when not sharing out, in a webinar, with a pending save. Third, it is not shown while sharing out.